The combos test that expands the first ten combos and later expands and switches the twelfth one is fragile. After scrolling to position 11, the rows the first ten expanded can be recycled, so what the test checks depends on RecyclerView recycling and not on the app. The back-button check in the tabs test also clicks the view directly and skips the normal touch path. Both tests should exercise taps as a user would and give stable results.

Right now `combosExpandTheFirstTenAndLaterOnTapAndSwitchAnItem` finds "Burger Meal", calls `list.scrollToPosition(11)` and `settle()`, then looks up "Meal 12" and calls `performClick()` on its `category_layout1`. On a normal-height screen, scrolling to the twelfth combo probably recycles ViewHolders belonging to the first rows. Those rows were expanded because they are among the first ten. So the twelfth row can come back bound to a recycled holder, and its `products_recyclerview` visibility or texts show leftover state and not what the adapter chose. I would rather not rely on the order of scroll and bind. Instead I give the test a very tall window, `@Config(qualifiers = "w411dp-h6000dp")`, so all twelve rows lay out at once, nothing gets recycled, and the scroll step goes away. I will leave a comment on the annotation saying why it is there.

I also want real taps instead of `performClick()`. Dispatching touch events means the test fails if a view is not actually hit-testable or visible, which `performClick()` hides. I use the `tap` helper on the back button and on the twelfth row's header. I assume `tap` is a test helper the project already has, probably on `AppTest`, and I should check that. The inner `on_off_button` click stays as it is for now. The test should still show that the twelfth row starts collapsed, expands on tap to show "Chicken Burger, French Fries", and that the back button finishes the activity.